The app ends its process with System.exit when leaving, restarting after a backup restore, or when the seller is blocked, and that process is the test JVM. Only a few tests guard against it, each in its own way. An exit reached anywhere else, including from background work that finishes after a test, can take down the whole suite. Every test scenario should catch exits consistently and report the exit status.

Right now LoginTest has a static codigoDeSaida that installs a SecurityManager only around one action. ServicosTest borrows it, and BackupTest builds its own inline manager and resets it to null in @After. Outside those windows nothing intercepts System.exit. When an AsyncTask or a posted message exits later, for example while Cenario.fechar idles the main looper, the JVM really does quit. I'll move the interception into Cenario: install the manager in the constructor, record the status in a volatile field, and restore the previous manager in fechar instead of setting null. codigoDeSaida then becomes an instance method that clears the field, runs the action, swallows the SecurityException, and returns -1 if no exit happened.

fechar has to tolerate the SecurityException from idleMainLooper and keep draining. It should only stop once the executor is idle, with the limit of 600 passes kept. LoginTest, ServicosTest and BackupTest switch to cenario.codigoDeSaida. Their assertions that the exit status is 0 are still what the tests check.